On phones older than Android 10 the PDF browser assumes it has storage access. A user who never granted the storage permission gets a broken file list, and after granting it from the prompt the main screen does not set itself up. Pressing back before the main screen has loaded can also crash the app. Separately, two PDFs with the same file name in different folders share one cached thumbnail, so one of them shows the wrong preview. Older devices should really ask for and respect the permission, back should always work, and every PDF should keep its own thumbnail.

Today hasStorageAccess handles Android 11 and up through all-files access or legacy mode, and Android 10 through legacy mode only. Every older version falls through to `else true`, on the belief that the manifest permission is enough. On those versions WRITE_EXTERNAL_STORAGE is a runtime permission, so the activity goes on as if it could read storage when it may not. I want that last branch to return whether ContextCompat.checkSelfPermission reports the permission as granted. That makes the old-device path match the others instead of adding a separate check somewhere else.

Once the check can fail, the user's answer to the prompt has to be handled. The comment refers to requestStoragePermission, which probably uses request code 2296, so I'm adding onRequestPermissionsResult and calling initMainUi when that code comes back granted. The camera request apparently uses the same code. Matching on the code alone would therefore set up the main UI after a camera grant too. I'll also require that the permissions array contains WRITE_EXTERNAL_STORAGE and that every result is PERMISSION_GRANTED. If the user denies, nothing happens and the activity stays in its unset state. I still need to look at what requestStoragePermission does in that case.

That unset state is where onBackPressed breaks. searchView and drawerLayout are lateinit and are probably only assigned inside initMainUi. Back pressed before access is granted would throw on the first property access. I'm guarding both checks with `::searchView.isInitialized` and `::drawerLayout.isInitialized`, so back falls through to the exit-ad or finish branches. I'm not adding a separate "ui ready" flag, which could drift out of sync with the fields.

The thumbnail problem comes from the cache name. It is thumbnailsPath plus FileUtils.toSafeName(f.name) plus ".jpg", so any two files with the same name collide. Passing f.path to toSafeName makes the key unique per location. I'm assuming toSafeName turns separators into safe characters, which still needs a look. Existing thumbnails cached under the old names will simply be regenerated, and the old files will probably stay orphaned.

Tests should cover several cases. On a pre-Android 10 configuration, hasStorageAccess should be false until the permission is granted and true after. A storage grant on code 2296 should trigger initMainUi, while a grant on the same code without the storage permission should not. Back pressed before setup must not throw. Two same-named PDFs in different folders should get different thumbnail URIs.